The comments on Ai0's `analytics` field and its `ʻـ` method say that DispatchLambda6 kind 22's builder is "CompatUtils.kt", which "is out". That points at a whole file and a vague build status. The comments should name the exact builder method and say plainly why kind 22 never runs.

In Ai0, the comments on `analytics` (the packed measured size) and on `ʻـ` (the last node of the coordinator's chain) both say that only DispatchLambda6 kind 22 uses them, and that its builder "(CompatUtils.kt) is out". That names a file, not the method that builds the lambda. "Out" also gives no reason the path is dead. The neighbouring comments in Ai0 already use the clearer style, for example "which no file builds" and "which no file calls, reads it". So I will name CompatUtils.bringIntoView as the builder and say that no file calls it, which probably leaves kind 22 unreachable. I am not going to touch the stubs that throw UnsupportedOperationException, only the comments.

The same rewording is happening in other files. Helpers.drawShape's comment now names DrawWithCacheLambda as the builder instead of saying it is "out of the build", and ArgChecks now says "no run reaches" ViewUtils2.callFunction. Before I write "no file calls", I still need to search the project for callers of CompatUtils.bringIntoView. Since only comments change, there is no behaviour for a test to pin down.